Several identifiers across the mail client are misspelled, among them the HTML data array named as if it held a date, the filename-sanitizing helper, the JST check, the holiday-name getter and the settings folder constant. The misspellings mislead readers. I want correct spellings with unchanged behavior.

The array m_arHtmlDate in DaldaVoExtract stores the subject at index 2, the date line at index 0 and the content type at index 1. It holds HTML-related data, not a date, and that made the save handler in DaldaVoAction confusing. That handler takes m_arHtmlDate[2] into a local called date, passes it through Unit.fileNameCharCovert, and builds the .txt filename from it. So the file is actually named after the subject. I'm renaming the field to m_arHtmlData, the helper to fileNameCharConvert, and the local to subject, collapsing it into a single assignment. The DialogHtml call also reads index 2, so it changes too.

This is a spelling-only rename, not a redesign such as a small class with named fields. The same pass covers isDateJST, getHolidayName, FOLDER, spamList and count. Every caller and subclass that touches these names has to be updated in the same change, or the build breaks. Any other uses probably still need a search. Behavior stays the same: the saved filename is still the sanitized subject, and that is what a test should check.